The order list's first-product thumbnail does not work: OrderItem's firstProductFirstImage reads an image property name from the order detail that does not match what the detail type declares, so the model probably fails to build. It should return the first detail's image URL, or an empty string.

Right now firstProductFirstImage takes OrderDetails?.getOrNull(0) and reads imageUrl, with "" as the fallback. Its neighbouring field OrderDetails is capitalized, and as far as I can tell the detail item declares its image property as ImageUrl in the same style. So the lowercase reference does not resolve. The Java adapter is unaffected, because it calls getImageUrl(), and that accessor has the same name whichever capitalization the Kotlin property uses. I'll make the getter read ImageUrl. I won't rename the property on the detail type, because that name probably matches the server's field mapping, and changing it could quietly break parsing.

The behaviour described in the comment stays the same. A null list, an empty list or a null image on the first detail all give "". Later details are never tried. The getter still has no backing field, so it stays out of equals, hashCode, toString and copy. I'll fix the comment's spelling to match.

A test should cover three cases:
- a first detail with an image returns that URL;
- null and empty lists return "";
- a first detail with no image returns "" even when the second detail has one.